The firmware update screen misbehaves on several edge cases. Enabling indications is reported as failed even when the very last retry succeeds. A block with fewer than four packets still gets four sent at the start. The logged "total updating time" covers only the last block. A firmware file shorter than 20 bytes crashes the header parse. A failed file read hands back a half-filled buffer as if it were valid. Loading a short file crashes on a debug log line. Each of these should fail cleanly or report correctly, so that updates are reliable and their diagnostics can be trusted.

The indicate retry loop calls indicateCharacteristic(cmdChar) while it returns false and retryCountDown is above zero, decrementing and sleeping 50 ms between calls. Afterwards, retryCountDown <= 0 is treated as failure. That is wrong for the last attempt. After ten failures the counter is 0, but the condition still makes an eleventh call before the loop exits. If that call succeeds, the counter is 0 and the code reports "Indicate enabling failed." anyway. Deciding from the counter is the mistake. I'll capture the result of each call in a local boolean inside the loop condition and branch on that. It stays correct however many retries there are.

In the first-packet path of the data transfer, one packet is sent and updateCount[currentBlock] is decremented. A loop then sends three more unconditionally, to fill a batch of four before any notification comes back. If the block holds fewer than four packets, this sends packets past the block and drives the count below zero. I'll add updateCount[currentBlock] > 0 to the loop condition, so it sends up to three more and stops at the block's end. The data-characteristic handler's batch logic should be checked to see how it reacts when the first batch is shorter than four.

UpdatingStartTime is reset every time Update_Procedure_Start completes. That happens per block, so the "Total updaing time" log measures only from the last block's start, and the comment beside it admits this. I'll set it only when currentBlock is 0, and reword the comment to say it now covers the whole transfer. A second block then leaves the start time alone.

For file parsing, the block count is read from binFile[16..19] with no length check, so a truncated file throws ArrayIndexOutOfBoundsException. I'll treat a file shorter than 20 bytes as having 0 blocks. The existing HEAD_END check should then reject it through the normal error path instead of crashing. That check should be confirmed to reject such a file. In read(), the catches for FileNotFoundException and IOException currently fall through and return the sized buffer, partly or wholly zero, which looks like real data. I'll set bytes to null in both catches. Every caller of read() then needs a look to confirm it treats null as no file data and doesn't dereference it. The log loops over filedata and filedata2, for instance, would need a guard.

When loading from the settings files, br2 and br3 are closed only after the file has been loaded and logged, so any exception in between leaks the reader. Each reader is used only for a single readLine, so I'll close it right after that call instead of adding a finally block. Those debug logs also cut the hex string at a fixed 59 or 47 characters. That throws StringIndexOutOfBoundsException when the file is shorter than 20 or 16 bytes. I'll clamp the cut with Math.min against the builder's length.

Tests should pin down each case. An indicate stub that fails ten times and then succeeds should be reported as a success, and one that fails all eleven calls as a failure. A one-packet or three-packet block should send exactly that many packets, leaving the count at zero. The elapsed time over two blocks should be measured from the first block. A 10-byte "ota" file should be rejected without an exception. A read that fails should yield null, and a tiny valid file should be logged without a crash.